The SOS results test sleeps for fixed times after opening the samples list and the sample's detail screen. When loading runs slower, the test fails for no real reason. It should wait until the expected sample and its rows actually show, so it passes reliably.

Right now the test opens the detail for ABC123, taps the "2 samples" card and starts SosResultsActivity. It then calls SignedInApp.settle(1000) and looks up the L-7044 card in the list with id pinned_id_02fd. After tapping that card it starts SosResultDetailsActivity, calls settle(500) and reads the screen's texts. Both fixed pauses are guesses at how long the backend data takes to arrive. If the load is slower, card(list, "L-7044") comes back null and performClick fails, or the texts list is still missing the rows.

I'll swap each sleep for SignedInApp.waitFor with a condition that matches what the next step needs. For the list, that is the L-7044 card existing. For the sample screen, it is its texts containing "Lab number". The list has to be looked up before the wait so the condition can check it. The assertions stay the same: "L-7044" is the first text, followed by the rows under their headers. This matches how the other screen tests are moving from sleeps to explicit waits.